Logging out closes the XMPP chat session, but it leaves the app's other server connection, the one run by the connection manager in the Receiver package, open. A signed-out device can therefore stay connected. Logging out should close that connection as well.

Today the logout path in BaseActivity calls MyXMPP.getInstance().disconnectConnectionExtended(false). It then wipes the content-provider tables inside a try block, logs out and navigates away. Nothing in that path touches ConnectionManager, so whatever link it holds probably stays alive after the user leaves. SettingsScreen and DeleteAccount clear the session in their own flows and have the same gap. I'll close it in all three places the same way.

I'll call ConnectionManager.getInstance()::disConnection on a new Thread and not on the UI thread, because tearing down a network connection may block and this code runs in an activity. The call is fire-and-forget. It goes right after the XMPP disconnect and before the deletes, so a failing delete can't skip it. The catch is that nothing waits for it to finish before navigation, so a quick re-login could probably race with it. It's worth checking whether disConnection is safe to call when no connection exists. A test should log out and then assert that the ConnectionManager connection is closed.